The delivery docket wizard misbehaves in several ways. If converting a sales order fails, an error is shown but Next still moves on to phase two with no docket behind it. Typing an order number on phase one leaves that number in place as the docket key, even when no order matches. Deleting the highest line lets its line number be handed out again, which can clash with lines already stored for the docket. One detail insert error is silently swallowed. These failures should stop the wizard or surface, so dockets are never saved against wrong keys or lines.

The wizard keeps one field, mi_DocumentNumber, as the docket key. The close handler, Finish and the line keys all depend on it. The Enter handler for the order number field writes the typed sales order number into it and then calls getSalesOrder, which builds its so_head query from that field. Nothing puts the old value back. When no order matches, the user stays on phase one while the field still holds a sales order number, and closing or carrying on uses it as a docket number. My fix is to save the previous value in a local, call getSalesOrder, and then restore it. getSalesOrder keeps reading the field, so its interface stays the same. I still need to check that handleDeliveryDocketPhaseOne takes the sales order from what getSalesOrder loaded or selected, not from mi_DocumentNumber. Its assignment of the new docket number after conversion suggests it does, but I want to be sure. I'll also update the field's doc comment and the comment in getSalesOrder.

The Next handler calls handleDeliveryDocketPhaseOne when mi_Phase is 1 and then increments mi_Phase without checking anything. When the conversion throws a DCException, the handler shows "Error converting Sales Order to Delivery Docket." and returns, but the caller advances anyway. Changing the handler's return type would be the cleaner signature, but it has other early returns whose meaning I haven't checked. So I'll add a boolean, mb_PhaseOneFailed. Next clears it before the call and returns without advancing if it is set. Only the conversion catch sets it. The other early exits keep their current behaviour, which I'm not changing here.

getNextQDetailLineNumber gives one more than the highest lin in mobj_DetailVector. Its comment says freed numbers are not reused "while higher ones remain". That leaves a gap: if the top line is deleted, its number comes back. Finish matches stored lines by docket, location and lin, so a reused number can hit a row that belongs to a deleted line. I'll add mi_TopStoredLine, starting at 0. In the delete path, just before the filtered collection replaces the vector, it records getNextQDetailLineNumber() - 1. getNextQDetailLineNumber then starts its maximum from that field instead of 0. The method already includes the field, so the value only ever rises across repeated deletions. Recording it before the swap captures the line that is about to disappear.

In the detail insert code, a DCException catch handles one specific case by zeroing the discount and inserting. Every other DCException drops out of the catch and is lost, so the rest of the loop runs as if the line had been written. I'll rethrow dcx in an else branch. I need to confirm that the enclosing method already lets DCException escape, or that its caller reports it. Otherwise the rethrow will either fail to compile or turn a silent loss into an unhandled exception.

Some edge cases remain. An empty list with no deletions still gives 1. Deleting every line still leaves the next number above the old maximum. I should also check whether mi_TopStoredLine needs resetting when the frame loads a different docket externally (mb_ExternallyLoaded). As written, it carries over for the life of the frame.

Tests should cover these cases. A failed conversion must leave mi_Phase at 1. A typed order number with no match must leave mi_DocumentNumber at its earlier value. With lines 1, 2 and 3, deleting 3 and adding a line must give 4, not 3. A DCException outside the handled case must propagate from the detail insert.